In HomeworkPublishControl, the kind 0 body casts its data to FormattedTextData to read the text. The data it is actually given for that kind is a chat code block (Code), so the cast fails. Kind 0 should draw a Code block's text in its stored tint, as it is meant to.

Today HomeworkPublishControl picks one of two composable bodies by kind. Kind 0 casts target to FormattedTextData and draws its text field with a style built from the theme typography and a fixed font weight, in the stored tint with padding 10. Any other kind draws the publish toggle icon for a HomeworkItemDto. The class comment already says the data must match the kind, otherwise the cast fails. Kind 0 is probably built with a chat Code block, so the FormattedTextData cast throws when the body composes.

I will change the cast to Code and read its text field. I will also update the class comment so it says kind 0 takes a Code. The style, tint and padding stay as they are. I prefer this over adding a type check or a fallback, because a mismatch between kind and data should still fail loudly. I still need to confirm that Code has a public text field of type String. I also need to check which callers build kind 0 and what they pass. A test should compose kind 0 with a Code and check that its text is drawn. It should also check that other kinds still cast to HomeworkItemDto.